The shared UI components have renamed their parameters, and the marking check screen still calls the full-screen loader and the right-photo product card with the old names, so it no longer builds. It should compile again against the current component API and keep its loading and product-card behaviour.

Right now `MarkingCheckScreenContent` passes `isLoading` to `LegacyFullScreenLoader`, set true when `markingProductDataState.isLoading` or `state.fullScreenLoading` is true. Other screens passed `isLoading` or `isVisible` here. They are moving to `visible`, so this call moves the same way with the same condition. Adding an overload that accepts the old names would keep a second spelling alive, so I only fix the call sites. In `SuccessContent`, `ProductCardPhotoRight` still takes `photo`, `title`, `article`, `primaryOrientation`, `background` and `padding`. These become `photoSize`, `productPhoto`, `productName`, `productPlu`, `backgroundColor` and `paddingValues`, and I keep the values in their old order.

The pairing of some of these names to values is unclear. The photo URL goes to `photoSize`, the product name to `productPhoto`, the PLU to `productName`, and a boolean to `productPlu`. I still need to check this against the component's real signature before relying on it. Named arguments bind by name, so a type mismatch would show up at compile time, but a wrong String-to-String pairing would not. A UI test should check three things: the loader shows when either loading flag is true, the `MarkingCheckScreenContent_Screen` tag is still present, and the card shows the product photo, name and PLU in the right places.